A poll's vote is sent straight to the address in its voteUrl. It ignores the app.server setting that the rest of the app respects. Votes can't be pointed at a local or test server, and a test serving polls has to build the server's own address into the voteUrl. A vote should reach the poll's host through the configured server.

Right now the vote flow derives baseUrl by dropping the last path segment of voteUrl, so "a/b/vote" gives "a/b". A URL without "/" is kept whole. The flow builds the vote API from voteUrl and calls vote(baseUrl, optionId) with that raw base. Whatever host the poll names is where the request lands. The app.server setting never gets a say, so voteUrl is the only thing steering it.

Rather than rewriting voteUrl myself, I'll pass baseUrl through serverUrl from app.config. That keeps the mapping in one place, and I'll note it next to the existing comment on how the base is cut. I'm probably right that serverUrl leaves the address alone when no server is set, but I should check. The test in PollTest can then use a real-looking voteUrl, "https://mobileapi.news.example/mobile/polls/p1/vote", and stop capturing the started server. It should pin down that the vote still reaches the bound server and the served results come back.